Every write through our SharedPreferences wrapper is asynchronous. The new value can be read back at once, but it only reaches the disk some time later. Some callers need a value to be on disk before they go on, for example right before a step that could end the process. Those callers should be able to ask for a write that has reached the disk when the call returns. Existing callers of the string, int and boolean setters should keep today's behaviour.

Today BasePreferencesAdapter's putString, putInt and putBoolean each build an editor and call apply(). So the in-memory map updates right away, but the disk write is queued in the background. The class comment says exactly that. Nothing lets a caller wait for the write to land. If the process dies before the background write runs, the value is probably lost, and for some flags that matters.

I'll add an overload with a boolean synchronous parameter for each of the three setters. The existing two-argument methods delegate with false, so current callers are untouched. A small private static save(editor, synchronous) picks commit() or apply(). That keeps the choice in one place instead of repeating the if in each setter. I prefer this to separate putXxxSync methods because the flag reads naturally at call sites and doubles nothing else. Changing every write to commit() would block the main thread for callers that don't need it. commit() returns a boolean success result that save ignores, the same as before, since apply() gave none either. I'm leaving putLong, clear and the other writers as they are for now; they can get the same overload if a caller needs it. The class comment needs rewording so it no longer promises that every write is async.

Callers elsewhere need a look to decide which writes should pass true. A test should check that the two-argument setters still use apply() and the true overloads use commit(). With a mocked Editor, it should also check that reads see the value right after either kind of write.